The add-stop screen reads the device's last saved location from preferences using two constants whose names, `e` and `f`, say nothing about what they hold. Anyone reading the fallback that picks the default map position, or the reverse-geocoding of the current address, has to look up those constants to learn they are the latitude and longitude keys. I want these lookups to use clearly named latitude and longitude keys, so the code reads on its own and is harder to mix up. Behaviour must not change: the same stored values should still be found.

In this fragment, the saved location is read through `PrefsHelper.getString2(listener, AppConstant.e)` and `PrefsHelper.getString2(listener, AppConstant.f)`. One read feeds a `Geocoder.getFromLocation` call that fills the model's address after the latitude, longitude and address have been reset to 0.0, 0.0 and an empty string. The others set `default_latlng` as a fallback. One fallback applies when the route model has no usable coordinates. Two more apply when there is no `addRouteFragment` or no `homeAddressModel` to take coordinates from, in both the branch with existing stops and the branch without. In every place the pattern is the same: check that both strings are non-empty, then parse both with `Double.parseDouble`. Which value is latitude and which is longitude shows only from the argument order passed to `LatLng` and `getFromLocation`.

Nothing here is broken at runtime. The problem is readability and the risk of swapping the two. A reader who sees `e` and `f` can't tell that `e` is latitude and `f` is longitude without opening `AppConstant`. The same pair appears in four separate conditions, so a slip in any one of them would quietly move the map's starting point. Meaningful names make a swap obvious.

The change is to point every one of these reads at `AppConstant.LAT_KEY` and `AppConstant.LNG_KEY`. No other file changes, so these constants probably already exist in `AppConstant`. Before switching I need to confirm they hold exactly the same key strings as `e` and `f`. If they differ, existing installs would stop finding their stored location, and the code would silently fall back to no default position. I also want to check whether `e` and `f` are used elsewhere. If they are still referenced, I leave them in place rather than widen this change. If they turn out to be unused, removing them can be a separate cleanup. I could add local helper methods to wrap the repeated read-and-parse, but that is a bigger refactor than I need. Swapping the constant names keeps the change mechanical and easy to review.

I keep `e` mapping to latitude and `f` to longitude in every spot. That means the first argument to `LatLng` and to `getFromLocation` always reads the latitude key. I change nothing else about the conditions: the emptiness checks, the order of the fallbacks, the geocoder's limit of 5 results, and the rest of the surrounding logic all stay as they are. This is a rename in effect, not a behaviour change, and mixing in other fixes would make it harder to verify.

Edge cases come down to key equality. If the key strings match, every empty-string check and every parse behaves identically. If a user's saved values were written under the old key names and the new constants use different strings, the fallback to preferences would never trigger. So the key-value check is the one thing that really matters here.

For tests, I want to seed preferences with known latitude and longitude strings under the keys the app writes. Then I check that the no-stops, no-home-address path produces a `default_latlng` with latitude and longitude in the right order. A second check is that empty stored values leave `default_latlng` untouched. A simple assertion that the new constants equal the old key strings would also pin down the compatibility requirement.